Several Robolectric test classes reach the Room database through the full chain DatabaseManager.getInstance(app()).getMainDatabase(). Some repeat it inline, and others keep their own identical private db() or database() helper. The tests should share one short way to get the app's main database, so the assertions stay readable and consistent.

Right now ProfileTest, StudyTest, AnswerKeyTest and VideoTest spell out DatabaseManager.getInstance(app()).getMainDatabase() inline in their assertions. QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each declare a private static db() that returns MainDatabase, and DataLayerTest has the same helper under the name database(). All of these classes extend AppHost, which already supplies app(). That makes the shared base the natural place for a single static db(). A separate utility class would add another import everywhere for no gain.

Once the base has it, I drop the local helpers and their now-unused MainDatabase and DatabaseManager imports. DataLayerTest keeps its MainDatabase import, and I rename its database() calls to db(). I still need to check that the base helper gets the instance fresh on each call. The schema test calls db().close() and then reopens the file, so a cached field would hand back a closed instance. A test should pin down that the existing assertions pass unchanged.